Several list item views cast the result of inflating their layout to ViewGroup, even though only View methods are used on it. This adds needless casts and an import to every item view class. I want that noise gone without changing how any item view looks or behaves.

In init, ArchiveListItemView inflates view_archivelistitemview and casts the result to ViewGroup before storing it in v. After that, v is only used to call findViewById for the title TextView and the pic ImageView. findViewById is available on View, so the cast does nothing useful. It is also the only reason ViewGroup is imported here. I will drop the cast and the import, and keep the View import. Assigning without a cast only compiles if v is declared as View, so I need to check the field declaration in each class. The same pattern appears in SunflowerListItemView, SortListItemView, CardListItemView, RankListItemView, AppSimpleListItemView and AppListItemView, and I will handle them the same way. In AppListItemView there is also a redundant int cast on the elite marker's leftMargin, which I will remove.

A class that still uses ViewGroup elsewhere keeps its import. SunflowerListItemView probably falls into this group, because its import stays. Nothing changes at runtime. The project should still compile, and each item view should still inflate and show its title and images as before.